Three success callbacks for different paged requests (delivery list, member list, stop users) are all called LoadDataSuccessCallback. The identical names probably clash or are ambiguous at build time. Each callback needs a distinct name that says which list it handles.

The delivery callback takes config, options, resolve and reject and handles a RequestSuccess of BasePageData<DeliveryListBean>. Per its comment, it hides loading before any branch and rejects anything other than a 200. The member-list and StopUserBean handlers have the same class name and differ mostly in response type. If they share a package, which is likely, Kotlin reports a redeclaration. Even if they don't, the shared name makes imports confusing. Prefixing each name with its list type fixes the clash and keeps the names readable. I'd rather do that than move the classes into separate packages or fold them into one generic class, because their constructor signatures and visibility differ slightly.

The rename changes no behaviour. The body and the Function1 signature stay as they are. Every place that constructs LoadDataSuccessCallback for the delivery request has to switch to the new name, and I still need to check those call sites. A build of the module is the real test: it should compile with no redeclaration error and no unresolved references.